Preference keys are spelled out as string literals wherever they are used: "mute" in the game activity's options menu and in the sound volume code, and others such as "vinyl_playing", "share_num", "rated" and the tutorial flags elsewhere. A typo in any one copy would quietly read or write a different key. That would break muting, the share limits or the tutorial hints with no error at all. Each key should be defined once and referenced everywhere it is used, while keeping the stored names exactly as they are so existing saved settings still load.

In GameActivity the mute flag is read and written under the literal "mute" in five places. The options menu reads it to choose the item's title and icon. The mute handler checks the current value, commits the opposite with Game.preferences.edit().putBoolean(...).commit(), and then updates the item in place. SoundManager.getVolume reads the same literal to return 0 when muted. Nothing ties these copies together, so a misspelling in one would split the setting in two. Other classes repeat the same pattern with their own literals.

I want named constants on Game, next to the existing Game.preferences, and I'll use them in every reader and writer. The mute key becomes Game.PREF_MUTE. The others are PREF_VINYL_PLAYING, PREF_VINYL_TIME, PREF_SHARE_NUM, PREF_SHARE_TIME, PREF_RATED, TUTORIAL_LAPDANCE and TUTORIAL_SAFE. I'm keeping the constants on Game rather than in a separate wrapper class because every caller already goes through Game.preferences. A typed accessor per setting would change more code than this needs. While I'm in Cash, I'll swap the hand-written 3600L * 24 * 1000 for DateUtils.DAY_IN_MILLIS, which is the same value.

The values must be the old strings exactly, or users lose their stored mute state, vinyl position, share count, rated flag and tutorial progress. Defaults stay as they are: false for mute, true for the tutorial flags, 0 for the ints. In this file the menu still builds from the stored flag and the handler still flips and commits it. A test should check that each constant equals its old literal. It should also toggle mute from the menu and confirm getVolume returns 0 afterwards.